While a filter is active, the list adapter returns the wrong item: every position gives back the first element of the unfiltered data. Removing a row also deletes the wrong entry and leaves the row on screen. Both operations should act on the row the user actually sees.

When a filter is active, `filteredItems` holds a snapshot of the unfiltered data and `items` holds the filter result that is displayed. The current `getItem` ignores `position` and always returns `filteredItems.get(0)`. `removeItem` calls `filteredItems.remove(position)`. That uses an on-screen position as an index into the snapshot, so it drops an unrelated element and never touches `items`, and the removed row stays visible. Both bugs come from treating the snapshot as the shown list.

In `getItem` I'll index into `items` and use the same range check as the unfiltered branch, so an out-of-range position gives null. In `removeItem` I'll remove by position from `items`, then remove that element from the snapshot by object. Its index there differs, so index-based removal is not an option. `List.remove(Object)` uses `equals` and drops only the first match, so equal duplicates may remove a different but equal snapshot entry. An out-of-range position in `removeItem` still throws, as before. Tests should check that `getItem` returns the right filtered row and that removing during a filter updates both lists, so the item stays gone after the filter is cleared.